The scanner dialog's background task is very hard to read and maintain. It talks to the object store and the reactive single through short, meaningless names. It also casts the emitter to an internal class just to deliver its result. Nobody can tell from the code which query is built or how the outcome is emitted. I want this task written against the real, readable APIs of the store and reactive libraries, consistent with the other loaders. Scanning must behave exactly as today: new music is saved, and music already in the local list is left out of the result.

Right now ScanTask implements h_2 and does its work in a(f_2 emitter). For every scanned music it locks the store and checks the uri with Objects.requireNonNull. It then builds a query through musicBox.h(), builder.D(MusicInfo.uri, uri) and builder.z(). A PropertyQuery is wrapped over MusicInfo.id, and a Long is pulled out through query.d(new b_2(propertyQuery)). A null result sets the id to 0, which marks the music as new. The new musics are saved under the store lock after store.prepare(), through musicBox.g. A second pass counts matches that are backlinked to the list named "__local_music", using builder.y and z().y(). Only music with a count of zero goes into the result, which is handed on by casting the emitter to a_2.a_3 and calling b.

The logic is fine. The problem is that none of these names say anything, and the cast ties the task to an implementation class of the emitter. The loaders for artists, albums and music lists are moving to SingleOnSubscribe and SingleEmitter with subscribe, isDisposed and onSuccess. They are also moving to the store's query, notEqual, and, build, property, distinct, findStrings and find. ScanTask should follow the same vocabulary so the codebase reads one way.

The PropertyQuery is probably best obtained through query.property(idProperty), with the value read by findLong(). I don't want to keep the hand-built PropertyQuery constructor and the odd callback wrapper. The null check on the result stays so the id-0 convention is kept. The save step switches from prepare() to ensureOpen(), since the other loaders are dropping both prepare and checkInit for that name. The backlink count becomes backlink(MusicListEntityInfo.MUSIC_RELATION).equal(MusicListEntityInfo.NAME, "__local_music") with build().count() > 0. I am keeping ScanTask's raw SingleOnSubscribe type here rather than adding generics in the same step. The point is readable names, not a signature change, and the emission stays an unconditional onSuccess as before.

This depends on other files agreeing. AppStore needs ensureOpen, and MusicInfo needs the URI and ID constants where it currently has uri and id. MusicListEntityInfo needs NAME and MUSIC_RELATION as typed Property and relation objects. Anything else that still refers to the old names of those members has to be updated in the same change, or the build breaks. I still need to search for remaining callers.

A test should pin down that behaviour does not drift. A scanned music whose uri is already stored takes the id found by the query. A music with no match gets id 0 and is saved by the put. A music linked to the "__local_music" list is left out of the emitted list, while one linked only to another list, or to none, is included. The result should arrive through a single onSuccess.